The driver's metadata reports that batch updates and UNION / UNION ALL are unsupported, which does not match what it offers, and the test suite has drifted. I want the metadata to answer truthfully. I want the prepared-statement test to cover clearing a queued batch and a plain single update. Tests for the Flush procedure and for the remoting service without a port should go, along with the unused raw-value column setting.

Today preparedStatementAndBatch queues two inserts, "jf:b1" and "jf:b2", and expects executeBatch to return {1, 1}. It then selects "jf:b2" by key and value. A separate flushEmptiesTheLogicalDatabase test sets a key through the provider, calls Flush, checks that Keys is empty, and ends with the check that "EXEC NoSuchProcedure" throws SQLException. I am dropping the flush test but want to keep that unknown-procedure check, so I will move it to the end of the prepared-statement test. That test opens a plain Connection, and createStatement is enough there. Once the flush test is gone, DriverConnection, assertTrue, assertFalse and assertArrayEquals may no longer be used in this file; I need to check its imports.

The reworked test queues one row, calls clearBatch, and asserts that executeBatch returns an empty array, so a cleared batch runs nothing. It then sets only parameter 1 to "jf:b2" and expects executeUpdate to return 1. That relies on parameter 2 still holding "v" after clearBatch, because clearing the batch must not reset the bound parameters. The select on key and value then pins that. "jf:b1" is never written now, which is fine because nothing reads it. Alongside this, supportsBatchUpdates, supportsUnion and supportsUnionAll switch to true. ColumnInfo keeps isRawValue, but it always returns false, and setRawValue is dropped. Any callers of setRawValue still need a look.